HomeBannerView, along with several other views and view models, reads shared preferences through a PreferenceStore static field and gets its coroutine scope from a ViewModelScopes helper. We want both to come from the project's standard accessors, so every caller uses one consistent source for settings and ViewModel scope.

In HomeBannerView, when a detail URL is present, the bind path fetches the view model and reads a SharedPreferences reference from PreferenceStore.preferences. It samples connectivity once and launches a CoroutineTask in ViewModelScopes.of(viewModel). Sibling classes reach the same things through differently named fields, such as PreferenceStore.sharedPreferences and PreferenceStore.prefs, and through differently named scope helpers. I want one settings accessor and the real lifecycle-bound scope. So I read preferences from Utils.getmSettings() and launch in ViewModelKt.getViewModelScope(viewModel). That scope is cancelled when the ViewModel is cleared, and I expect ViewModelScopes.of to do the same, but I still need to check that before relying on it.

This file needs new imports for Utils and ViewModelKt. The same swap applies in ForexListingView, StockChartHeaderView, ArticleViewModel2 and probably other callers. The local `preferences` appears unused here, but I keep it so behaviour stays as it is. A test should check that a bind with a non-null URL still starts one CoroutineTask with the sampled connectivity flag, and that a null URL starts none.